In DownloadActivityTest under Robolectric, the public Downloads folder does not sit inside the emulated external storage directory, which it always does on a real device. The test setup should recreate the device layout, so that download code which relies on that relationship is exercised realistically.

The setUp of DownloadActivityTest starts HouseServer and stores the latest version in CityPreferences, the same way the update check would. It leaves Robolectric's default Environment untouched, and there the directory returned by getExternalStorageDirectory is probably not the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Any code that checks or resolves the download path against external storage can then act differently from how it acts on a phone.

I'd rather not hard-code some temporary directory. The simplest fix is to ask Environment for the public Downloads directory and hand its parent to ShadowEnvironment.setExternalStorageDirectory. That keeps the existing Downloads location and gives external storage a matching root. The extra imports for Environment and ShadowEnvironment go into the test file. I still need to confirm that Robolectric resets ShadowEnvironment between tests, or else do the reset in the @After teardown. The tests should then confirm that the downloaded file lands under external storage.